SplashScreenFragment gives its layout to the Fragment constructor as the bare integer 2131558715. Nobody can tell which layout that is. It also breaks quietly when resource IDs are regenerated. The fragment should refer to its layout through the generated R class, as the other fragments are being moved to do.

At present SplashScreenFragment passes the literal 2131558715 to the Fragment(int) constructor, and that is how its view gets inflated. The number only means anything for one build's resource table. If a layout is added or removed, aapt can assign different values, and the fragment would then inflate the wrong layout or crash. The fix is to use R.layout.splash_screen_fragment and add the com.brirafen.app.R import. This follows what ManageSubscriptionFragment, WebViewFragment and LoginFragment are getting. I am keeping the constructor-argument style rather than overriding onCreateView, because the layout binding is all that needs to change.

I need to check that splash_screen_fragment really is the layout that currently holds that ID in this build. Otherwise the rename changes behaviour. This file uses no other raw IDs that I know of, but I will grep it to make sure. Behaviour should stay the same. A test only needs to confirm that the fragment inflates the splash layout without error.